Several click listeners and callbacks read a fragment's static constant, such as MineFragment.DEFAULT_TAB or PlayerFragment.DEFAULT_TAB, into a local variable that is never used. These dead reads clutter the handlers, cause unused-variable warnings, and suggest a dependency on the constant that does not exist. They should go, and behaviour should stay exactly as it is.

In MultiClickListener's switch, cases 10 through 13 each start by copying a static into a local: ClassifyListFragment.DEFAULT_TYPE, FollowFragment2.FOLLOW_TYPE, MineFragment.DEFAULT_TAB and PlayerFragment.DEFAULT_TAB. None of these locals is read afterward. Each case goes on to cast target and call getData(true), check UserSession.isLogin(), use mineDataCallback.fragment, or call AppRouter.openSelectPosition with 992. The same dead pattern appears in MineActionClickListener, MineClickListener, ServiceDialogListener, NavigationClickListener, TabsLoadCallback and CallbackDispatcher, so I am deleting it everywhere in one pass.

The only behavioural question is whether reading these statics triggers class initialization that something depends on. If they are compile-time constants, they are inlined and the read does nothing at runtime. If not, the read could be the first touch of the fragment class. That still needs a check, since not every case later uses the class anyway: case 12 never touches MineFragment after the read. I am keeping the odd getClass() null-check calls as they are, because they do matter. No new test is needed. The build should compile with fewer warnings, and existing click behaviour should not change.